Presenters reach the partnership endpoints in several inconsistent ways. Some call getRestApi().partnershipApi(), some restApi.partnershipApi(), some getPartnershipApi(), and some go through unrelated APIs. This is hard to follow and easy to get wrong. I want every screen, the document-signing flow included, to use one uniform accessor for the partnership service. Fetching, signing, confirming and declining documents must keep working exactly as they do now.

In SignDocumentPresenter, four places call getRestApi().partnershipApi() to get the partnership client. These are fetchDocument, the sign request, confirmSignature and requestRejection. Other presenters reach the same endpoints through restApi.partnershipApi(), restApi.getPartnershipApi(), restApi.partnershipDocuments() or even userApi. The rest of the codebase is settling on a single service object exposed as a property, restApi.partnershipService. So I'm switching this presenter to that property instead of adding yet another getter call. Each use is a one-token swap. The method names this presenter calls stay the same in my edit: getPartnershipDocument, signPartnershipDocument and declinePartnershipDocument. The arguments stay the same too: the userId string, "BUSINESS" or the document's platform, and the id.

The migration touches the other presenters as well. In AddCardPresenter, confirmPartnerRequest's named arguments are renamed to platform and request. DocumentsPresenter moves to getPartnershipDocuments. PartnersPresenter moves to getPartnerships and declinePartnerRequest. So I should check the confirm call here against the service's actual signature. Named arguments in particular would break if the parameter names changed. Behaviour to pin down in tests: confirmSignature still sends md5(code) in both fields, the countdown disposables are still cleared, and decline still passes document?.platform.orEmpty().